Two dependency wirings in the fragment injector are wrong. The transactions screen's holder receives a ChangeListener wrapped around nameProvider, when its use case should be the transaction date mapper that nameProvider builds. The change-target component gets its sixth and seventh constructor arguments in the wrong order, with cacheProvider ahead of the ServiceFactory-wrapped dataSource. Both screens should receive the dependencies they expect so they work correctly at runtime.

In case 19 of FragmentInjector, I see nameProvider being wrapped in a ChangeListener with the argument 8, and that listener is what goes into app.fendavo.ProviderHolder. The holder wants the transactions screen's use case, and nameProvider is what builds the transaction date mapper. The wrapper therefore gives the holder the wrong object. I'll pass nameProvider directly and leave a comment explaining why. That also leaves the dallerex.ChangeListener import unused, so it goes. Other places might still rely on ChangeListener with index 8, and I should check that before I assume nothing else breaks.

The ChangeTargetComponent construction already has a comment saying argument order matters more than local names. The names don't help here: repositoryProvider holds the cache provider and apiProvider holds the ServiceFactory wrapping dataSource. The component's constructor probably expects the wrapped dataSource sixth and the cache seventh, so I'll swap those two arguments and rewrite the comment to list the order that is actually passed. I won't rename the locals, because this fix is about order and renaming would mean touching more lines. dataSource still reaches the component twice, once raw and once wrapped, and the comment keeps saying so.

The fragment members injector and the strategy creation code are being adjusted alongside this, and I should keep them consistent. For tests, I want to assert that the holder built in case 19 wraps the nameProvider instance itself and not a listener. I also want to assert that ChangeTargetComponent gets the wrapped dataSource sixth and the cache provider seventh, checked by instance identity.